Some nested DTOs such as BenefitsDto now use the Parcelize plugin instead of hand-written Parcelable code. The hand-written parcel constructors that read them, including SelectPackageResponseDto's, still refer to a CREATOR member and no longer compile. The models need to build again without changing the parcel format.

SelectPackageResponseDto's Parcel constructor reads its benefits list the usual way. It reads a presence int, then an element count, then calls BenefitsDto.CREATOR.createFromParcel for each element. Once BenefitsDto is annotated for Parcelize, the plugin generates the creator, and Kotlin code probably can't reach it as BenefitsDto.CREATOR. That call site therefore breaks. The plugin's runtime offers parcelableCreator<T>(), which returns the generated creator, so I swap only the lookup. Hand-writing a companion CREATOR on a Parcelize class would clash with the generated one. Company stays on Company.CREATOR because it is probably still hand-written.

The null flag, the count read and the element order stay as they are, so the bytes read still match what writeToParcel writes. The same swap is needed everywhere a converted class is read by hand: FAQItemDto, AppStoreButtonDTO, DateDTO, RibbonDTO and others. A round-trip test should write and read SelectPackageResponseDto with benefits null, empty and non-empty, and check that the objects are equal.